The main activity needs a dismissable banner at the top of the screen. It shows a short message and offers two actions: one closes the banner and one refreshes the content. The layout is gaining three text views for the banner message, the close control and the refresh control. Right now the activity's generated binding knows nothing about them, so activity code has no typed way to set the banner text or attach click handling. The binding should expose all three views alongside the existing ones.

Today ActivityMainBindingImpl reserves 6 binding slots. Slot 0 is the root, and it carries the layout_navigation_view include in slot 3. Slot 2 is the progress view, found by the raw id 2131362713. Slots 4 and 5 are swipeRefresh and container. mapBindings walks the tree once and fills an array of that size, then the private constructor casts entries into the superclass fields. The banner's TextViews have no slots, so they are never collected or exposed. That is the gap.

I'm adding slots 6, 7 and 8 for R.id.tvBannerTxt, R.id.tvClose and R.id.tvRefresh in sViewsWithIds. The count passed to IncludedLayouts and to mapBindings goes from 6 to 9. Both numbers have to agree with the highest index plus one, or mapBindings writes past the array. I'm appending the new slots rather than renumbering, so the indices of swipeRefresh, container, the include and the progress view stay the same. The private constructor passes bindings[6], [7] and [8] as TextViews, after swipeRefresh. That order has to match the extended ActivityMainBinding constructor, which now takes tvBannerTxt, tvClose and tvRefresh and stores them as @NonNull fields. The local field count of 1, for navNiew, is unchanged, because these views carry no observables. The comments that still say "6" should be updated to match.

The layout must actually contain those three ids, or the casts would yield nulls despite @NonNull. That still needs a check. A test should inflate the activity binding and assert that all three fields are non-null TextViews. It should also check that swipeRefresh and container still resolve.